The push and device tests keep their own copy of the app launch: they build MainActivity, set it up and wait for the splash screen to leave. The shared test harness does the same thing, except that it hands back only the activity. Those tests need the activity controller so they can pause, resume, stop and restart the app. Launching should live in one place, so that a change to how the app starts does not have to be repeated in each suite. The action bar lookup repeated across the other suites should be shared the same way.

Right now `PushAndDeviceTest` has a private `launch()`. It calls `Robolectric.buildActivity(MainActivity.class).setup()`, stores the controller in `main`, and waits until `Harness.find(main.get(), SplashScreenFragment.class)` is null. `Harness.launch()` does the same build-and-wait, but it returns only the `MainActivity`. The two copies exist only because this suite needs the controller: `referrerAndRegistration` and `changedLanguageUpdatesDevice` call `main.pause()`, and `stopSchedulesExitAndStartCancelsIt` calls `main.pause().stop()`. If the splash wait or the setup ever changes, the two copies can drift apart.

I'll give `Harness` a `start()` that returns the `ActivityController<MainActivity>` after the splash has gone. `launch()` then becomes `start().get()`, so existing callers keep their behaviour. The other way would be for `launch()` to keep returning the activity and for this suite to rebuild a controller around it. Returning the controller from one place is simpler. In the test file, the private helper goes away and the four call sites assign `main = Harness.start()`. The `Robolectric` import there may become unused and probably needs a check. `Harness` needs the `ActivityController` import.

While I'm in `Harness`, I'll pull out the Toolbar-menu lookup that `ScreensTest`, `SettingsTest` and `MainScreenTest` each spell out. An `action(activity, id)` returns the item, `visibleActions` reuses the same private menu lookup, and those suites drop their `Toolbar` imports. No behaviour changes. The existing tests are the check: they should pass as they are, with pause, stop and restart still working on the controller that `start()` returns.